Several list adapters keep the hosting Activity in a private field with a meaningless numbered name: context2 in the theme sort adapter, and context3, context4 and context5 in its sibling adapters. The names say nothing about what the field holds, so readers have to hunt for the constructor to learn it. Give each such field one consistent, descriptive name, with no change in behaviour.

In SortThemeAdapter the constructor stores fragment.getActivity() in a private field, context2. getView uses it to get a LayoutInflater for coolshow_sort_themelist_item. The click handler uses it to build and start an Intent for ThemeSortActivity with the title, index and code extras. The numbered suffix looks like it was only there to keep the names apart between adapters. It tells nothing about the field being the activity. The sibling adapters have the same pattern with context3, context4 and context5. I'll rename all of them to activityContext so the name states what the field holds and matches across the family.

This is a pure rename. Every read and write of the field changes with it, and no logic changes. I considered renaming to plain "context", but that could shadow or be confused with whatever the ItemListAdapter base class keeps or takes, so a more specific name is clearer. The field stays private, so nothing outside each class should reference it. Still, I'll grep for any leftover numbered names before building. There is no new behaviour to test. A successful compile plus a quick check that the sort list still inflates and opening a category still launches ThemeSortActivity with the same extras is enough.